When the main activity is recreated, for example after a configuration change or after the process is restored, the agreement dialog appears again. Tab switching also stacks duplicate fragments on top of the ones the system restored. Recreation should leave exactly one fragment per tab, and the agreement dialog should not reappear because of it.

Today onCreate calls DialogManager.showAgreementDialog unconditionally, so every recreation shows it again. The tab switching code keeps fragments in mFragments and lazily creates and adds them to R.id.main_container without a tag. After recreation the FragmentManager restores the old fragments, but mFragments starts out empty. So the hide loop skips them, and switching to a tab adds a second instance over the restored one. I'll show the dialog only when savedInstanceState is null, which is the first real creation.

For the fragments, I'll add each one with a stable tag built from its index, "tab_" + i. In the switching loop, any empty slot gets filled from findFragmentByTag before the hide and show logic runs. I chose this over removing the restored fragments because it keeps their state. A test should recreate the activity, switch tabs, and check that each tab has one fragment in main_container and that no agreement dialog appears. One thing remains to check: mTabs.check in onCreate probably triggers a switch on recreation. That path should now reuse the restored fragment instead of adding a new one.